The app's player type is being moved to the shared ciframework Player model. The innings detail screen still builds against the old model and its accessors, so it has to follow. Selecting a player for the ball-by-ball filter must keep storing the player's key and a readable name for the fours, sixes, wickets and all-balls filters and the on-screen message.

Right now InningsDetailActivity imports the old model Player. When a player view is tapped, it writes getPlayerId() under the intent key "0" and getName() under "". It also takes getName() as SelPlyrName for the "Player - … - Select A or 4 or 6 or W to filter" message. The new ciframework Player exposes a different set of accessors. The other callers I am touching map the old fields onto it. The player lister helpers now key ePlayersMap by getName() where they used getPlayerId(). MatchSum now uses getDisplayName() and EventDetailHelper setDisplayName() where they used the old name accessors. To stay consistent, I put getName() under "0" as the identifier and getDisplayName() under "" and into SelPlyrName. The BBX reset to "0" and "" is unaffected.

The filter code that reads "0" back probably compares it with keys coming from the lister maps. If those keys and this extra came from different accessors, filtering would silently match nothing, so that pairing needs a look. getDisplayName() could be null for some parsed players, and the toString() call would then throw. I should check that the parser always fills it. A test should select a player and assert that the stored "0" equals that player's key in the lister map, and that the message shows the display name.